The share, login and pay tests only cover some of the bridge calls the game makes. Music sharing, "special" web-page sharing, logging out and paying by an explicit pay type are not exercised. The same goes for the WeChat/Ali availability check and the unfinished-order check. In a build with no social or pay SDK present, each of these should still answer the game instead of leaving it waiting. Shares should report the same failure result as other QQ shares, logout should report failure, and a typed pay should finish with a failure code. Lock this behaviour down with tests.

The share test currently sends two requests through AndroidAdManager: a QQ text share and a mini-program share with type 2. It then checks that the game receives two RESULT callbacks. The text share comes back with '7' and the mini-program with '2'. The login test performs one QQ login and expects "false,1", then checks that the SDK is reported present but not installed. The pay test makes several payments at one price and expects four PAY_FINISH calls with codes 5, 9, 11 and 5. Notify_sendMusicData, Notify_sendSpecialWebDataReq, PluginAction.logout, payCoins with a given pay type, checkWechatAndAliPay and checkWechatAndAliUnFinishOrder are never called. A regression in any of them, such as a missing callback or a crash when no plugin is loaded, would go unnoticed.

I am extending the existing tests rather than writing new ones, because the setup they share is exactly the case I care about: QQ has an SDK entry but is not installed, and there is no pay plugin. For the shares, I add a music share and a special web share, both to SHARE_TYPE_QQ, after the two existing requests. I expect each to produce RESULT with '7', matching the QQ text share. The assertion then fixes both the count and the order of the four callbacks.

For logout, I call it right after the failed login with a callback that records "logout " plus the success flag. The assertion becomes "false,1" followed by "logout false". This shows logout still invokes the callback when nobody is logged in, rather than silently returning.

For pay, I clear ShadowLog before the new calls so that the full jsCalls() list contains only what these calls produce. I call payCoins with XXPurchaseInfo.PAY_BY_VIVO, then both check methods, then idle. I expect exactly two calls, CLICK_GO_BACK and then PAY_FINISH with code 12 and the same price, amount and 'def' payload. The two checks should add nothing, which confirms that with no plugin there are no unfinished orders to report. Using the unfiltered list matters here, because any stray JS call from the checks would make the test fail.